FavoriteItem exposes the same two values under several names: the full image link is available as getLink, getPath and getUrl, and the thumbnail as getLinkThumb and getThumbUrl. Adapters and activities pick among these at random, so the same value has different names depending on which file you read. This makes the code harder to follow and invites mistakes. The wanted outcome is that FavoriteItem offers one accessor per value, every caller uses it, and behaviour stays the same. That includes saved selection keys, Glide loading and the extras passed to the apply screen.

Right now FavoriteItem has getPath and getUrl, which both return link, and getThumbUrl, which returns linkThumb. It also has getLink and getLinkThumb. In SelectableWallpaperAdapter, the select holder checks item.getPath() for "http" and loads item.getThumbUrl() into the photo. It builds the AdPolicy selection key from tag, getPath() and "ITEM_SELECTED_CUSTOM_CHOOSE_AUTO_WALLPAPER". The plain holder does the same http check and thumbnail load. Other adapters and ListImageOnlineActivity use getPath, getUrl and getThumbUrl in the same way. The duplication is the whole problem.

I'm keeping getLink and getLinkThumb because they mirror the field names. The other choice would be to keep getPath/getThumbUrl and drop the rest, but "path" is misleading when the value is often an http URL. I'll delete the three aliases from FavoriteItem so the compiler finds every remaining caller. Each alias returns exactly what its replacement returns, so every call site is a mechanical swap. I also want to fix toString, which still prints "ItemImage2{" instead of the class name. In onCreateViewHolder I'm renaming view and view1 to selectView and plainView so it is clear which layout feeds which holder. Both are still inflated each time and the mode == 2 check is unchanged. I'll leave that alone.

The main thing to be careful about is persisted state. The selection key in AdPolicy is built from the link value. Since getPath() returned link, swapping in getLink() produces the same key string, so selections users already saved still match. The same holds for the PREFS_SET_STRING_LIST_SELECTED set in ListImageOnlineActivity, which moves from getUrl to getLink. The GLITTER_BACKGROUND_PATH and GLITTER_BACKGROUND_THUMB_PATH extras keep the same values. The unrelated renames I'm folding into this pass need the same care. ItemAutoChanger in ImageTextAdapter moves from getImageUrl/getName to getLinkThumb/getTitle. I need to check that those return the same fields before relying on them. The rename of the constructor parameter c to context in ThumbnailAdapter and BannerPagerAdapter is cosmetic.

Once the aliases are gone, anything that still calls them won't compile. I should search the whole project, including files I'm not actively editing, and any code that reflects on or serializes getters. For tests, the useful checks are that the selection key built for an item is unchanged for the same link. Thumbnails should still load from linkThumb while the http check reads link. Toggling selection should still write and read the same AdPolicy boolean.